The Artwork settings page is out of step with the gateway behind it. The page's gateway contract, its adapter and its view model disagree on method names and on the settings type, so the page cannot show or change its values. The stream icon padding toggle writes the loading-overlay setting instead of the padding. Resetting a themed artwork value does not restore that key's default. I want the page to read and write artwork settings end to end: size, corner, background, app badge and stream icon padding should all persist, and reset should put the key's default back.

Right now the adapter types its artwork flow and its `setListener` transform as `LibrarySettings`, but `observeArtwork()` on the artwork gateway and the page's view model both work in `ArtworkSettings`. The page contract itself still declares methods like `observeState`, `getState` and a single-key `removeArtwork`, with return types that are unclear and don't match what the adapter implements. I am rewriting the contract to the methods the view model actually needs: `observeArtwork` for the badge, `removeArtwork` for the padding slice, `observeArtworkSettings`, `getArtwork` as a `Flow<ThemedValue>`, `resetThemedValue`, `setLoading`, `setSyncEnabled` and the suspend `fetchArtwork`. The adapter then only has to switch its flow and listener types to `ArtworkSettings`, and the view model's `combine` and initial state read from those same three flows.

The real behavioural bug is in `setLoading`. The view model feeds the padding toggle into it, and `removeArtwork` serves the padding slice read from the appearance preview, but `setLoading` copies the value into `showLoadingOverlays`. So flipping the toggle changes an unrelated setting and the padding row never moves. I will write `streamIconPadding` instead and fix the `removeArtwork` comment, which currently says nothing in the class writes that slice. The method names are now fixed by the contract and read oddly, so the comments need to say plainly what each one touches.

For reset, the adapter calls `writer.write` with `ThemedSettingsWriter.defaultValueFor(key)` synchronously. The writer path I want is `applyThemedValue`, with the default looked up through `defaultFor`, which can return null. I am keeping the scope passed to the constructor as a field and launching the write in it rather than making `resetThemedValue` suspend, because the view model calls it from a plain click handler. When a key has no default, nothing should be written at all, rather than writing null or throwing. The apply call further down also gets its group set from `ThemeApplyGroups.allGroups` instead of reaching through `ThemeApplyService.lookKey`, so it no longer depends on that service's nesting.

Other code has to change along with this. The view model gains `reset`, `setSize`, `setCorner`, `setBackground`, `setShowAppBadge` and `setStreamIconPadding`. The style setters go through `setListener` with an `updateArtwork(screen)` copy, so only the chosen screen's style changes. The drawer page composables move to the renamed settings rows and become internal. Other implementations or fakes of the page contract probably need the same method set, and I should check for them.

Tests should cover these points. Calling `setLoading(true)` flips `streamIconPadding`, leaves `showLoadingOverlays` alone, and shows up on the `removeArtwork` flow. `resetThemedValue` applies the writer's default for a key that has one and writes nothing for a key whose `defaultFor` is null. `setListener` forwards the transform to `updateArtwork` unchanged, and a size change on one screen leaves the others alone. The theme apply call receives `ThemeApplyGroups.allGroups`.